When the app crashes, the crash report email goes out but the crash then disappears: the app never ends the way the system would end it. The report sender's mail password is fixed in the app's resources, so it cannot be supplied at run time or in tests. A player list file that cannot be read comes back as null rather than an empty list. Sound files stay open after playback is set up. Random ids made in the same millisecond repeat. All of these should behave sensibly.

Today every `BaseActivity.onCreate` installs `handleAppCrash` as the process-wide default uncaught-exception handler. That handler writes the report, mails it through `GMailSender` and then returns. Whatever handler was in place before, normally the system's, which ends the app, is overwritten and never called. A crash therefore leaves the process in whatever state the failing thread left it. I want the report sent and the crash then handed on to that earlier handler.

I'll keep the earlier handler in a static `defaultHandler` and call it at the end of `uncaughtException`, after the mail attempt and its catch, so a mail failure still passes the crash on. The awkward part is that every activity replaces the default. If I captured blindly in each `onCreate`, the second activity would capture the first activity's handler. The crash would then go through a chain of report handlers, each sending its own mail, before it reached the system. Each instance's `handleAppCrash` is an object of the same anonymous class, so I only capture when the current default is not an instance of that class. The first activity records the system handler and later ones keep it. If no default exists, `isInstance(null)` is false and `defaultHandler` becomes null, so I guard the call with a null check. Keeping this in a static field rather than in each instance fits the process-wide nature of the default.

The sender's password currently comes from `R.string.emailpass`. I'll read it from the `mail.smtp.password` system property instead, next to how the mail host and port are already supplied as properties elsewhere. A test can then set it. The address still comes from `R.string.email`. If the property is unset, the sender gets null, and whether `GMailSender` copes with that still needs a look.

The two readers of serialized player lists check the string for null or empty, then cast whatever `SerializeObject.stringToObject` returns. If the stored text cannot be decoded, that call probably returns null, and the caller gets null instead of a list. I'll keep the empty list unless the object is non-null, and update the comment to mention unreadable files. A file holding some other type would still fail the unchecked cast later. I'm not changing that here.

Both sound setups open an `AssetFileDescriptor`, pass it to `setDataSource` and never close it. I'll close it right after `setDataSource` succeeds. `MediaPlayer` keeps its own copy of the descriptor by then. If `setDataSource` throws, the close is skipped, so that path still leaks; a finally block would cover it. `gen()` seeds `Random` with `currentTimeMillis`, so two calls in the same millisecond return the same value. An unseeded `Random` avoids that, and the 10000 to 29999 range is unchanged. Alongside this, the audio-name parsing in the add, edit and audio-name player screens needs a fresh `tempAudioInfo` after each pair is added, so one row's entries don't share a map.

The settings crash test should set `mail.smtp.password` and install a recording handler as the default before any activity starts. It should trigger the default handler with a known exception, assert that the same exception reaches the recording handler, and check that the expected reports arrive. It must then clear the property and reset the default handler so other tests aren't affected. Because `defaultHandler` is static, a handler captured in one test could carry into the next run, which is worth keeping in mind.